On the home screen, tapping the "from" or "to" date field opens a picker whose year range runs 20 years past the current year. The picker refuses any year after 2036 and throws, so from 2017 onward (when 20 years ahead passes 2036) the date field cannot open at all. The picker should still open and offer the usual 20 years back. Forward, it should stop at the last year it accepts.

In this activity the From and To date fields each open the shared datePickerDialog in two places. One path hides the keyboard and the other shows it. In all four, setYearRange gets the current year minus 20 and the current year plus 20. The picker accepts no year later than 2036, and a later one makes it throw. As soon as today's year plus 20 passes 2036, every attempt to open the picker here fails.

The smallest fix is to clamp the upper bound at each call with Math.min against 2036 and leave the lower bound alone. That keeps the existing behaviour for users in earlier years. It also changes nothing about the "Sdatepicker" and "STdatepicker" tags that tell the From field from the To field. I could pull the four identical calls into a helper. However, the other screens that open the same picker, the calendar view and the event search dialog, repeat the same expression inline, so I'm keeping the same inline form in all of them for consistency. Those screens need the same clamp in the same change, or they will keep crashing.

The lower bound, current year minus 20, stays far below 2036, so clamping cannot produce an inverted range. A test should open each of the four picker paths with the clock set past 2016 and check that the dialog shows without throwing and that its maximum year is 2036. A second check with an earlier year should confirm the plus-20 range is unchanged.